The request IDs in AppConfig are bare numbers such as msgId101, msgId102, msgId105 and msgId108 through msgId112. Nothing in the name says which flow each one belongs to: video tiles, category tabs, the detail page, play sources, episode play, opening the player, or the kernel and render switches. This makes handlers and tests hard to read and easy to cross-wire. Each ID should carry a name that says what it is for, and every caller and test should use those names.

Today the activities tell their HTTP responses and button events apart by comparing against numeric-named fields. PagedListActivity sends page requests with msgId101 and compares category clicks against msgId102. VideoPlayActivity sends episode requests with msgId109 and checks for it in onHttpResponse. PlayerActivity uses msgId105 for the detail page, msgId110 for the play API, msgId108 on source buttons, and msgId111 and msgId112 on the kernel and render switches. To know what a number means you have to read every place it is used. I want to rename the fields by purpose and not add comments or some mapping next to them. The name is what appears at every comparison site, so that is where the meaning needs to be.

I keep the values the same so dispatch does not change. If two renamed fields end up with the same value, a handler could start matching the wrong flow, so I still need to check the AppConfig definitions. Every reference has to move together: PagedListActivity, VideoPlayActivity, PlayerActivity, any other activities still to be checked, and ListAndDetailTest. The test calls onHttpResponse with the video-tiles ID and calls addEpisodeButton with the episode-play ID. Those calls should switch to msgIdVideoTiles and msgIdEpisodePlay, and they should still assert the same titles, the "错误：剧集不存在 none" toast and the button row layout. A test that passes unchanged apart from the names shows that only names moved.